CancellableFuture still builds on our in-house SettableFutureBase. We want it to sit on the shared androidx resolvable-future base instead, so there is a single future implementation to maintain. Cancel must keep its current meaning: it sets a null result only when nothing is set yet, and reports whether it did.

Today CancellableFuture extends SettableFutureBase. Its cancel(Object) calls atomicHelper.compareAndSetValue to swap null for NULL_RESULT. When that works it calls SettableFutureBase.complete(this) and returns true. Otherwise it returns false, and the argument is never used. I want the class to extend androidx.concurrent.futures.AbstractResolvableFuture. The counterparts there are ATOMIC_HELPER.casValue, the NULL sentinel and the static complete. If I keep the same compare-and-set-then-complete order, behaviour does not change.

I probably have to check three things in AbstractResolvableFuture: that those members are reachable from this package, that casValue keeps the same argument order, and that NULL is what get() turns into a null result. The Javadoc also needs to refer to NULL. Other subclasses of SettableFutureBase likely need the same move. A test should check two cases: the first cancel returns true, completes listeners and gives get() null; a second call, or one after a value is set, returns false and leaves the stored value alone.